The detail screen's code for a service is noisy in ways that hide what it does. It calls toString() on values that are already strings before comparing them with the empty string. It spells out android.app.AlertDialog and android.os.Build in full in several places. The photo helpers declare a File as null and assign it on the very next line. This clutter makes the Franja/Horario, Ordenante and second-address logic harder to read and review. The screen should read plainly, with no change to what users see or to how any dialog, photo or permission flow behaves.

The activity fills its views from the oServicio entity. It does this with many checks of the form getX().toString().equals(""). Franja, Horario, Ordenante, OriNombre and the seven second-address fields are all tested this way, from Nombre2 and Direccion2 through CodPostal2, Nacion2, Poblacion2, Provincia2 and Telefono2. If these getters return String, toString() just returns the same object. The call adds nothing, and dropping it gives the same true or false in every case. A null value throws NullPointerException either way, so the failure mode does not change either. The Horario concatenation works the same with or without toString(), because string concatenation already converts its operand. The one thing I still need to check is the declared return type of each getter on the entity. If any of them returns something other than String, equals("") would compare a non-String to a String, and the result would silently change.

The dialog and version checks are a separate kind of noise. The send-failure dialog and the four permission-denied dialogs use the full name android.app.AlertDialog.Builder. The EXIF copy compares against android.os.Build.VERSION_CODES.HONEYCOMB, also written out in full. I want the short names AlertDialog and Build. This is only a pure rename if the file's imports resolve to the same classes. For Build, the file needs to import android.os.Build, and I'll add that import if it isn't there. AlertDialog needs more care. If the file imports androidx.appcompat.app.AlertDialog, then the short name picks up a different class with different theming. That would change how the dialogs look. So I need to confirm the import is android.app.AlertDialog, or accept the appcompat dialog on purpose. I won't let it change by accident.

In the three photo helpers, photoFile is declared as null and assigned from createImageFile() on the next line. Two of them also have a comment that just repeats the line below it. Folding each pair into a single initialized declaration is plain tidying. The null check right after it stays, so a null return from createImageFile() still ends the method early.

I'm doing this as a tidy-up of existing expressions rather than a restructure. I won't add an emptiness helper, and I won't turn the Franja checks into a switch. The I/T/M checks set the text in sequence, and any other code leaves only the horario. The ". " joiner is added only when both parts are non-empty. That ordering is easy to break while refactoring, and a pure removal of toString() keeps it exactly as it is. The second-address block stays hidden only when all seven fields are empty. It also still appends the nation in brackets to Provincia2, while Provincia2's visibility still follows the province alone.

The same cleanup is going into other classes. The startup activity's foreground-service version check now uses Build. The incidence-type DAO drops toString() and String.valueOf on GrupoInc, and its comment about null now names equals() instead of toString(). The signature screen drops the findViewById casts and the Serializable cast on ListComunicar. Its Serializable import goes, and a redundant pair of parentheses around Color.WHITE goes too. Nothing there changes the null contract. GrupoInc still must not be null.

No behaviour should change, so a test should pin down what users currently see. For Franja, "M" with horario "9-14" should show "Por la mañana. 9-14". I, T and M with an empty horario should show the label alone, with no joiner. An unknown code with a non-empty horario should show only the horario. The second-address block should be hidden when all seven fields are empty. It should be visible when only CodPostal2 or Telefono2 is set, with every displayed line hidden. A province with a nation should render as "Lugo(España)". A manual check that the permission-denied dialog keeps its current look would catch an AlertDialog mismatch.